The full-screen photo pager misbehaves in two ways. When the system rebuilds the screen, for example after a configuration change, it should come back on the same page and show the same photo. It should not lose the image or show a different one. Also, if loading the next batch of photos fails once, paging near the end should try again later and still bring in the next page. It should not stay stuck at the current count. Both cases should be covered by tests.

Today the full-screen test opens the pager from the main grid and keeps only the activity that `setup()` returns. The paging test jumps to `photos.size() - 8` and waits for the list to reach 60 entries. It only covers the happy path, where the first next-page request succeeds. Nothing checks what happens when the screen is made again. Nothing checks what happens when a next-page request fails.

Failure comes first. The pager probably starts the next-page load when the user gets within some distance of the end. If that request errors, a guard such as a "loading" flag or a remembered page number may never reset, and no later swipe starts a new request. The test should drive exactly that sequence. It uses `failNextCall` on the activity so the next request through its `apiService` gets an error status. It moves to `size - 8` and waits until something is logged under the tag "fail", so the failure has really been handled before going on. It then swipes to `size - 7` and back to `size - 8`, and expects the list to reach 60 and match the first 60 catalog ids. Before any of that, I also set the current item to 40 and check that the pager clamps to `photos.size() - 1`. Reaching the end must not by itself leave the pager in an odd state.

The rebuilt screen is the second case. When the activity is recreated, FragmentManager restores the page fragments on its own rather than through the adapter. Any image URL or state the adapter handed over only at construction may then be missing or wrong. The visible page could spin forever or show another photo. To check this, I keep the `ActivityController` in a field so `controller.recreate()` can be used. I still set `activity` from it, because the paging test still needs `activity`.

For comparing photos, I read the top middle pixel of the bitmap in the page's `ImageView`. I find the page fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. I wait until its `progressDialog` is GONE before reading the bitmap. Comparing pixels instead of URLs checks what the user actually sees. It also keeps working if the fragment stores its item differently after the fix.

The new test opens position 3 and records that pixel. It then recreates the activity, asserts that the pager is still on item 3, and asserts that the pixel matches. Other places change alongside this. The adapter's own test should show both images after a save-and-restore cycle. The main screen's grids should start again from their first page and page on correctly when their view is rebuilt. The category test has to cope with a second choice made before the first one's answer arrives. The test helpers also need `scrollGridUntil` and `failNextCall`.